The code has redundant conversions and non-null assertions on values that are already of the target type: `.toDouble()` on values that are already `Double`, and `!!` on values that are already non-null. They add noise and compiler warnings. They should be removed across the codebase without changing behavior.

In `formatStringFieldValue`, `parseDouble(cleanedValue)` probably already returns a nullable `Double`. That makes `it.toDouble() != 0.0` in the `takeIf` and `number.toDouble()` passed to `String.format` redundant. Calling `toDouble()` on a `Double` returns the same value, so dropping it keeps behavior intact. Zero is still excluded, so "-0.0" comes back as the cleaned value. The locale-based `%.${scale}f` formatting is unchanged, and so is the BigDecimal branch. I am not changing the type of `parseDouble` itself. If it ever stopped returning `Double`, the compiler would flag the `takeIf` comparison, though not the `String.format` argument, which takes any value.

The same cleanup applies elsewhere. LatLng construction, map rotation, the quantity arithmetic, `BigDecimal.valueOf` and the GIS coordinate handling all drop redundant `toDouble()` calls. In `ConversationManager`, redundant `!!` and `toString()` calls go away where smart casts already apply. I still need to check that every spot's type really is `Double` or already non-null before dropping the call, since some could be `Float` or `Int`. The compiler will catch most mismatches, but not the `toString()` calls in `saveDrawing` or the `String.format` argument, which accept any type. For tests, the existing ones should be enough. A check that 12.7 with scale 0 still formats as "13" and that "-0.0" is returned unreformatted would pin this down.